The movies (VOD) screen has no state to work from in the playlists view model. Users can't switch between "All", "Favorites" and a movie category, search movies by name, or choose a sort order that persists. The paged movie list is still typed as channels, comes from the channel table and ignores search and sort. Movie details also can't be filled in from the Xtream panel's VOD/series info or from OMDb. The screen should page the selected playlist's movies by category, name filter and saved sort order, show favourite movies in favourites order, and support that enrichment.

Today the view model covers playlists, the Xtream Codes add flow and the import and recording members, but nothing for movies. The paging helper, moviesFlatMapLatest, emits PagingData of Channel and builds its Pager from channelDao.getMoviesPaged with only the playlist id and category. Any search text or sort choice a movies screen offered would be lost. ChannelListParams also only takes an EmptyList for favorites, which is awkward to build from Kotlin.

I'll add the movie state to the view model next to the Xtream members and above the import/recording marker, which has to stay. It needs a selected category backed by a MutableStateFlow defaulting to "All" with selectMovieCategory, and a plain MutableStateFlow for the search query. The sort order is read from settingsRepository.movieSortOrder and defaults to 1 ("added") when nothing is stored. Writes go through setMovieSortOrder in viewModelScope. Categories come from categoryDao for the selected playlist with type "movie", and are empty when no playlist is selected. The favorites list becomes an eagerly started StateFlow from favoriteDao.getAll().

For the list itself I'll reuse the existing helper instead of writing a second paging path. I'll combine playlist id, category, query and sort order into ChannelListParams and flatMapLatest into a flow that calls moviesFlatMapLatest, then cachedIn(viewModelScope). The helper switches to VodItem and movieDao.getMoviesPaging, passing the search query and movieSortOrder.value. The sort value isn't put into the params. It sits in the combine only so that a change re-runs the pager, and the pager factory reads the current value. The "Favorites" branch skips paging and maps each favourites change to favoriteMovies. That collects FavoriteVodCollector's output into a single PagingData. FavoriteVodCollector looks movies up through a member called vodManager, so I'm exposing movieDao under that name instead of renaming its call sites. ChannelListParams needs to accept any List so that emptyList<Favorite>() fits.

For enrichVodItem the view model carries a lenient Json (ignoreUnknownKeys, isLenient, coerceInputValues), because panel answers are loose. It also carries an OmdbClient as networkClient. The OMDb response serializer has to use the real kotlinx names so the client can decode. I still need to confirm that _selectedPlaylistId, categoryDao, favoriteDao, movieDao and settingsRepository are all reachable from this class. flatMapLatest probably needs an experimental-coroutines opt-in too, and that needs a look.

Tests should pin down these behaviours:
- The sort order defaults to 1 when the setting is null.
- A null playlist yields an empty category list.
- Changing category, query or sort produces a new pager with those arguments passed through to getMoviesPaging.
- Selecting "Favorites" emits a fresh page whenever favorites changes, in favourites order.
- OmdbClient.fetchMetadata returns null for a "False" response.